The order total is computed in two places, the order form and the new-order form, each with its own copy of the same lookup of the sum over all order lines. That includes lines hidden because the grid shows only one ware group. The two copies can drift apart and show different totals. Both forms should derive the total from one shared place so they always agree.

Today, updateOrderSumm in PPCOrder refreshes the PPCOrder.Line.Summ data item and parses its OrderSumm field as a float. If anything throws, it logs and falls back to 0. PPCOrderNew repeats the same try/catch after its points loop, with its own copy of the comment explaining why the grid rows can't be summed: the grid shows only the chosen ware group. Both forms then write the value into documentGrid's OrderSumm and refresh. I want one implementation. I'll pull the lookup into a package-level static helper on PPCOrder that takes the MADataContext and returns the sum, or 0 on failure. PPCOrderNew can call it without an instance. A base-class method is an alternative, but MnBaseForm probably serves forms that have no order lines, so a static on PPCOrder is the narrower home.

The 0 fallback and the logging have to stay exactly as they are. In PPCOrderNew, orderSumm is now read before the points loop rather than after it. The loop only reads linesGrid and accumulates pointsSumm, so I don't expect the order to matter. Still, it should be checked that nothing in the loop touches PPCOrder.Line.Summ. The explanatory comment moves to the helper. A test should pin down that both forms show the full-order sum even when lines from other ware groups are hidden, and 0 when the data item fails.